On the challenge detail screen, when the backend reports a warning footer state instead of a start button, the footer should show a warning box. The box should carry the configured text for that particular status. There are four such states: the initial warning, no restart possible, goal or challenge inactive, and non-repeatable challenge. Today the banner text for these states is not filled from the challenge configuration, so users probably see an empty or wrong warning where they need to learn why they cannot start. Each warning status should show its own configured text.

The view model builds the detail UI state from the fetched challenge data and the challenge detail config. It already localizes the start button title and its caption through getButtonTextForStatus, keyed on the validator type. For the in-review/warning banner, the state field challengesDetailInReviewExercisebanner does not get its text from the configuration based on the challenge's action status. So when challengeActionStatus is one of the warning footer statuses, the warning box has no meaningful text.

The fix is to set that banner field in the same state construction, with a when over data.challengeActionStatus against ChallengesDetailFooterStatus. warningText maps to the config's initial warning text through getInitialWarningText(). warningTextNoRestart maps to challengesSportChallengeDetailNoRestartWarningText. warningTextInactive maps to goalAndChallengeInactiveWarningText. warningTextNonRepeatable maps to challengesNonRepeatableChallengeWarningText. Every other status yields null. The result then goes through localize() and falls back to an empty string. I put this right next to the button title mapping so all footer text derives from one place. I prefer this to pushing the choice into the composable, because the UI should only render a string and not know config keys.

The no-restart text is nullable in the config. It is also private in GoalListingTextConfig, so I either add a getter or make the field visible. Making it a plain val is the smallest change and matches how the other two warning fields are reached directly. Since it can be null, the when expression returns a nullable value. The `?.localize().orEmpty()` chain covers both a missing config value and the non-warning statuses. Non-warning footers therefore get an empty banner rather than stale text.

For the screen test, the fixture's challengeActionStatus has to vary. I turn the detail JSON into a getter that reads a mutable footer variable, defaulting to "button" so the existing tests keep their behaviour. The sport config list then needs InitialWarningText and NoRestartWarningText, which resolve to their own key names like the other entries. goalAndChallengeInactiveWarningText and challengesNonRepeatableChallengeWarningText sit at the challengeDetail level, so I add them there with distinct German texts. That way a mix-up between keys would show up.

The test starts with warningTextInactive and waits until the node tagged FooterTextChallengesDetailInReviewExerciseBanner reads "Ziel inaktiv". It also asserts that the start button text is not on screen, which checks that the warning replaces the button. It then switches the footer to each of the other three statuses. After each switch it calls fetchChallengeDetailData through runBlocking and waits for the banner to show the expected text. The status string is used as the assertion message, so a failure names the status that broke.

One edge case is the banner staying stale when the status changes on a refetch. Because the field is recomputed on every state build, refetching with a new status should replace the text, and the loop pins that down. I still need to check that the composable actually renders that field under that test tag for all four warning statuses. I also need to check that the footer's switch from button to warning box covers warningTextInactive and warningTextNonRepeatable, not only the older statuses.